In SummaryDisplay, the object that carries the URL shortener across a configuration change is held in a variable called just `x`. This happens both where it is retained and where it is recovered. The name says nothing about what the variable holds, which makes the rotation-handling code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

SummaryDisplay keeps its BitLyUrl shortener across a configuration change. In onRetainNonConfigurationInstance it builds a ReturnedTaskObject, puts mUrlShortener into task1 when one exists, and returns it. During creation it reads getLastNonConfigurationInstance back and, if that is non-null, casts task1 back to BitLyUrl so onCancel can still cancel it. In both places the local is named `x`, which hides that this is the object carried over from before the change. I'll call it `retained` in both methods so the save side and the restore side read as a pair. I'm not renaming ReturnedTaskObject or its task1 field, because that would reach beyond this file and the types are probably used elsewhere.

Nothing about the logic changes. The null check, the cast, and the conditional assignment all stay as they are. It is a rename of two method-local variables, so no other code can depend on it. This fits the other naming cleanups happening in the same pass. No new test is needed. The existing rotation behaviour is the thing to confirm: a shortener in progress should survive a rotation, and it should still be cancellable afterwards.